The image-loading helper `ImageLoader4` has an unclear name, and adapters all across the codebase call it. Image loading should go through a helper whose name says what it is (`GlideUtils`). Every list adapter should still load covers, avatars and thumbnails exactly as before.

The study-history adapter loads each lesson cover through `ImageLoader4.loadImageSized` at dp(100) by dp(86) into a `QMUIRadiusImageView`. The same helper is used by the current-update, question-list, sys-question, captive and summary adapters through `loadImage`, `loadImageSized`, `loadImageWithPlaceholder` and `loadImageRounded`. Adapters in other modules depend on it too. So this should be a mechanical rename across the codebase. It is not a chance to change behaviour.

In this file I swap the import for `unnamed.GlideUtils` and call `GlideUtils.loadImageSized` with the same context, the nullable `coverUrl`, the view and the dp sizes. I still need to check that `GlideUtils` offers each of these overloads with the same parameter order and null handling. For example, this file passes a nullable URL, while the captive adapter passes an empty string. No references to `ImageLoader4` should remain anywhere. A build across all modules should catch any leftover. A quick visual check that the 100x86 covers still render as before is worth doing.